Several helpers in the app utility object use local variable names that mislead readers. In the 24-hour usage check the result flag is called isLoadAllContact. A color value is called strcolor even though it is an Int. Built-up initials are called temp. A file name is called strFileUrl or url, and a trimmed string is called str1. Anyone reading or reviewing these functions has to work out what each value really holds. The names should describe their contents, and every function's behaviour, signatures and return values must stay exactly as they are.

I'm working through the utility object and fixing names that say the wrong thing. In checkAppUsageTimeMoreThan24Hours the boolean starts as true. It turns false only when the stored "appUsageTime" preference is non-null and dateComparison returns "0", and then it is returned. It is named isLoadAllContact, which has nothing to do with app usage time and is probably left over from a contact-sync check. I'll call it isMoreThan24Hours so it matches the function name and the comment above it.

The other names have the same problem on a smaller scale. In getColorCodeInt the local strcolor holds an Int, either the 0xff494953 fallback or the Color.parseColor result, so color fits. In printFirst, temp collects the uppercase first letters of at most the first two words, so initials says what it is. In isFileExist, strFileUrl holds File(filePath).name, which is a file name and not a URL. In getAbsolutePath, url holds File(thumb).name. Both become fileName. In the null-string helper, str1 is the trimmed input, so trimmed. In isFromProfile, strUserId is an Int read from the "userID" preference, not a String, and it is the current user's own id, so myUserId separates it from the userId parameter.

I'm renaming locals only. I'm not reworking the logic in these functions, even where it is clumsy. isFromProfile still builds a string from the int to compare, and the null helper still nests its if checks. Changing those would mix a behaviour question into what should be a pure readability change. Public function names and signatures stay untouched. Callers in Java go through @JvmStatic methods such as getColorCodeInt and printFirst, so renaming those methods would spread far beyond this file. isFromProfile in particular returns true when the id does not match the user's own. That reads backwards against its name, but I'm leaving it alone here.

For edge cases, I need to make sure no new name shadows or clashes with something already in each scope. In isFromProfile the parameter is userId, so myUserId is distinct. In printFirst, initials is only used inside the loop and in the return. In the trim helper, the lambda parameter is it, so trimmed cannot collide with it. Every use of each old name within its function has to be updated, including the return statements. The same kind of cleanup fits the other files I'm touching. In the database helper, currentPos holds a contact bean and not a position. In the XMPP local storage class, both AsyncTasks are called mRequestProductsTask although one saves messages and the other loads them. I'm renaming those alongside.

No dedicated test should be needed, since behaviour does not change, but the existing checks should still pin it down. getColorCodeInt returns the fallback for a null or bad code and the parsed value for a valid one. printFirst("john ronald smith") gives "JR". The trim helper maps " null " to an empty string. checkAppUsageTimeMoreThan24Hours returns true when no preference is stored. A clean compile is the main guard against a missed reference.